SearchPostAdapter's method for passing the search term has been renamed, so this fragment still calls the old name and the search post results tab no longer gets the current keyword. The fragment should hand the word over under the adapter's current API so post results stay tied to what the user searched.

In this fragment the post result type (case 21) hands the search word to SearchPostAdapter in two places. One is when the word changes, in the switch that also sets the source tag on SearchTabRoomAdapter for case 2. The other is when the adapter is created, right after setSearchType. Both still call setSearchWord. The adapter's setter is now named setKeyword, so these calls have to follow. A comment near the switch notes that another adapter gets the word only through setSearchType, so I leave that path alone.

I'm only swapping the method name at both call sites. I won't add a compatibility alias on the adapter, because that would keep two names for one thing. Other callers of the old name elsewhere in the project still need a look. A test should confirm that after creating the adapter and after changing the search word, SearchPostAdapter holds the current keyword.